A batch download stops making progress when a tour detail feed comes back with no rows. The level never finishes and the rest of the run stalls. One empty detail reply should not block everything else, and the batch test should cover that case.

Right now the batch test's tour listing has a single guid, t1, and its detail feed carries a flyer image, so every detail runnable has rows to work on. In BatchDownloadManager.onDataReady, the transaction is marked complete only after its finished runnable runs. When a detail feed has no rows, that runnable probably throws. The exception skips setComplete, the transaction stays open forever, and the monitor never sees the level finish. The fix in the manager wraps the runnable so completion happens in a finally block. The error still reaches the existing catch and gets logged.

To pin this down, I'm adding a second tour, t2, to the tour list, and serving t2's detail feed with an empty "rows" array. The test then has to show that the run still finishes and that t1's flyer image still downloads. I'm leaving the other sections' feeds alone, so whatever counts the test already asserts on should be checked to make sure they still hold with the extra transaction.